The home screen adapter is hard to read and change safely. Its view-creation method names its inflated rows view, view1, view2 and so on, which says nothing about which section of the home screen each one is. The bind method's parameter is called holder1, which looks like a typo beside the cast holder it feeds. Anyone changing one home row has to match switch case numbers against layout names by hand. The variables should be named after the rows they hold, and the parameter given a plain name, with no change in what the screen shows or does.

In `onCreateViewHolder`, `HomeAdapterList` switches on view types 0 to 4. Each case inflates a layout and wraps it in a holder: `slider_item_home` in `SliderViewHome`, `home_all_item_view` in `HomeAllItemView`, `home_all_item_view_one` in `HomeAllItemViewOne`, `home_all_item_view_two` in `HomeAllItemViewTwo`, and `home_all_item_view_tree` in `HomeAllItemViewTree`. The locals are `view` and `view1` through `view4`, so only the numeric suffix tells them apart. Any type outside those cases falls through to `return null`. In `onBindViewHolder`, the incoming holder is called `holder1`. Each case casts it to its own class: `holder` for the slider, then `item0View`, `item1View`, `item2View` and `item3View`.

The awkward names probably come from scoping. Every case of one switch shares a single block scope, so each inflated `View` needs its own name, and numbering was the quickest way to get that. The parameter likely became `holder1` because case 0 already declares a local `holder`. The numbering carries no meaning, though. The comments in the bind method do say what each row is. Case 1 works from the continue-watching data (`conniunwatching`), case 2 covers premium, recommended and recently added, case 3 covers live TV, videos and live TV categories, and case 4 covers video categories, series and countries. Naming the create-side variables `sliderRow`, `watchingRow`, `premiumRow`, `liveTvRow` and `categoryRow` brings that meaning to where each row is built. The names stay distinct, so the shared switch scope still compiles.

For the parameter I'm using `viewHolder`. It doesn't clash with the `holder` local in case 0, and it matches the parameter name that `TvViewRelatetCommonAdapterList` already uses in its `onBindViewHolder`. Renaming the case 0 local was an option, but then the slider body would change more than it needs to. I'm also not renaming `item0View` to `item3View` here, so this pass stays at the two spots that are most confusing. I chose a plain rename over restructuring the switch into per-type helper methods or an enum of row types. Restructuring would touch a lot of binding logic that has its own quirks: adapters and pools are rebuilt on every bind, and lists are copied or passed without a copy. A rename can't change any of that.

In the sibling adapters I'm bringing naming into line as well. In `HomeCommonAdapterList` and `TvViewRelatetCommonAdapterList`, `menuItemLayoutView` becomes `view`. In `HomeCommonAdapterList`, the bind parameter `holder1` becomes `viewHolder`, and the favorite item built in the click listener becomes `favorite` instead of `tes`. The shared-preferences key `"tes"` stays exactly as it is, because that string is stored data and not a variable name. In `SliderAdapter`, `inflate` becomes `view`, and the `dataLoadVideo` parameter becomes `videoId`, since its doc comment says it receives the slider's video id even though it was called `channelId`. In `HomeAdapterCountryList`, the single `Country` is called `country` and no longer `countryList`.

The risk is small but real. A rename inside a switch can hide an outer name or collide with a sibling case's local. I need to check that every cast now reads from `viewHolder` and that nothing still refers to `holder1`, `view` or `view1` through `view4`. The compiler will catch a leftover reference, but reading a wrong-but-valid variable would compile fine, so I'll go over each case by eye. The layouts, holder classes, casts and the null fallback are unchanged.

No behaviour should move, so a test should pin that down rather than anything new. For each view type 0 to 4, `onCreateViewHolder` should return the matching holder class, and binding each type should cast without an exception. An adapter-level test that inflates each type and checks the holder's class would catch a swapped row, and a screenshot or manual check of the home screen before and after would confirm the sections render as they did.